In the workout assignment editor, the close button on an exercise row deletes whatever row sits at that position, not the row the button belongs to. If the list shifts between the tap and the next recomposition, for example after a quick second tap, the wrong exercise can disappear. The row also reaches into the parent's mutable list and state holders just to read data and delete itself. I want each row's delete button to remove exactly its own row. Each row should also get its data as plain values, so its behaviour does not depend on where it sits in the list.

AssignmentRowContent is built with the row, its index, the whole exRows SnapshotStateList and two MutableState holders: one for the exercise catalogue and one for the client's own exercise names. The close IconButton's onClick is remember(index) { { exRows.removeAt(index) } }. The comment beside it claims this always deletes the slot the row occupies now. That only holds once the content has recomposed with a fresh index. Between a removal and the next recomposition the captured index is stale. If a tap arrives in that window, or the same button is tapped twice in quick succession, removeAt drops whatever row has moved into that slot, or throws if the slot is past the end. The root cause is that deletion is keyed by position while the thing being deleted is a specific ExerciseRow.

I could keep the list inside the row and call exRows.remove(row) instead. That fixes the identity problem but leaves the row coupled to the parent's storage. I prefer to invert it. The row takes an onDelete: () -> Unit and wires the IconButton straight to it. Then index and exRows are no longer needed. The caller, which owns the list, probably closes over the row itself and removes it by identity, so repeated taps become harmless. The same idea applies to exercises and clientExercises. The row only reads them to build the suggestion list, so it gets List<Exercise> and List<String> directly. The filter stays as it is: names from both sources, distinct, containing the typed text ignoring case but not equal to it, at most four. That lets me drop the MutableState and SnapshotStateList imports. The plans list item elsewhere is moving to the same callback shape, taking the row and an onDelete rather than an index and a shared toDelete holder, so the two stay consistent.

While I'm in this file I also want to pull the chip rows out into small private FlowRowScope composables. One shows a SuggestionChip per suggestion and writes the chosen name into row.name. The other shows a FilterChip per REST_CHOICES entry, selected when row.restSeconds equals that choice, and sets row.restSeconds on click. These need ExperimentalLayoutApi and the FilterChip, SuggestionChip and FlowRowScope imports, and keeping them apart shrinks the main Content body.

Every place that constructs AssignmentRowContent has to change to pass the new parameters. The caller needs to supply a deletion lambda that removes by identity rather than by position, and to hand over the current list values rather than the state holders. Reading .value at the call site still records the read in the caller's scope, so suggestions should still refresh when the catalogue loads. I need to confirm that at each call site. I should also check that the caller keys its rows stably, so that the remembered composable state moves with its row after a deletion.

A test should add three rows and delete the middle one, then check that the first and third remain. It should tap the same close button twice before recomposition and check that exactly one row is gone, with no exception. It should also check that suggestions still exclude an exact case-insensitive match and cap at four, and that choosing a rest chip updates restSeconds on that row only.